Bookmark DTOs such as BookBookmarkDTO still type createdAt as the app's own Timestamp wrapper. They also use in-house helpers for hashing and for the null-check intrinsics. Other parts of the codebase are moving to the standard kotlinx.datetime Instant and to shared hashing and runtime utilities. We want BookBookmarkDTO to expose createdAt as a kotlinx.datetime Instant, in both its fields and its serializer-facing constructor, so that it works with the rest of the migrated DTOs. Equality hashing must still take the creation time into account.

Today BookBookmarkDTO holds createdAt as an app.datetime.Timestamp. The serializer constructor, which checks that all five bits of mask 31 are set in seen1, takes that type as well. hashCode combines id, trackSystemName, the folded bits of trackPositionInSeconds, createdAt.value and note, using multiplier 31 in field order. The hashing goes through HashCodes.accumulate, and null checks go through app.runtime.Intrinsics. The serializers array puts a TimestampSerializer at index 3 for createdAt.

The need is a type migration. BookmarkDTO, UpdateBookmarkDTO, ReviewDto and Review are all switching createdAt to kotlinx.datetime.Instant. BookBookmarkDTOSerializer will cast the decoded value to Instant before calling this constructor, so this class has to match or the casts and signatures break. Instant has no `.value` field to reach into, so hashCode should hash createdAt directly. The hash stays consistent with equals because Instant defines its own equality and hashCode. The shape of the formula does not change. HashCodes.accumulate becomes hashing.HashUtils.accumulate, and Intrinsics becomes kotlin.jvm.internal.Intrinsics, to line up with the other migrated files.

The serializers entry at index 3 stays a TimestampSerializer. That serializer probably still needs a look to confirm it now encodes and decodes Instant rather than the old wrapper. If it doesn't, the runtime cast in the serializer will fail. The comment saying createdAt.value is hashed is now stale. A test should round-trip a JSON bookmark with a createdAt and get the same Instant back. It should check that two equal DTOs have equal hashCodes and that DTOs differing only in createdAt compare unequal. It should also confirm that a payload missing any field still throws the missing-field exception.